When a TrendsAveProduct is passed through a Parcel, for example between activities or across a configuration change, its entry count is lost. Its item details also fail to come back correctly. Both are wanted so the product survives parcelling intact.

Right now writeToParcel writes the isEntry and isEntryEnd flags, and the constructor reads them back, but entryCnt is never written or read. After unparcelling, the count is just the field's default, probably zero. The item details list is read with readTypedList using CREATOR. Inside this class that name refers to TrendsAveProduct's own creator, so each element would be built as a TrendsAveProduct instead of a TrendsAveItemDetail. That is wrong, and it probably throws a ClassCastException or corrupts the read position.

The fix is to write entryCnt as an int right after isEntry, and read it at the matching spot on the other side. Write order and read order must agree exactly, so any reordering would silently shift every later field. For the list I'll name TrendsAveItemDetail.CREATOR explicitly. The write side for itemDetails probably already uses writeTypedList, but that needs a look. A round-trip test should set entryCnt, isEntryEnd, a non-empty itemDetails list, and the later string fields like st and adv_id. It should then check that all of them come back equal.